When the stations ini ends in the middle of a station's entry, for example right after "dynamicParam = DataLatency" or after a trailing comma in "staticParam = Sensor,", the whole parse fails and the Collection Agent Sim stops. The file should load, keeping that last station along with the stations before it.

In CollectIniParser, once a param name has been read, there are two EOF checks: one for the next token and one for the token after a comma. Today each of them calls setUnexpectedEOFMsg, adds tmpStationObj to stationsTable, and returns false. The station is already kept, so the failure only comes from that return. I'll stop returning false in both the dynamicParam and staticParam branches and let parsing go on. I'm not restructuring anything. Control then falls back into the loop. I still need to confirm that the next nextToken yields EOF again and ends the parse cleanly, and that the station is not added twice.

CollectIniParserTest should assert that parseStream returns true for both truncated endings, that AA-ONE still has Location = North, and that AA-TWO is present. CollectionAgentSimTest depends on a truncated stations ini to make the run exit with 1 before joining channels. The old input "dynamicParam = UsageLevel," would now parse, so the test has to cut the file before the entry's name ("dynamicParam ="). That case probably reaches a different EOF check that still fails the parse, and I need to verify that before relying on it.